On the offline exam detail page, an exam intro that contains a colour written like "#c00" or a percent sign, such as "合格率约60%", does not show in full. It is cut off or garbled from that point on. Exam organisers write intros like this all the time, so the whole intro should show exactly as it was written.

When an intro is present, ExamJoinDetailActivity passes it to webView.loadData with "text/html; charset=UTF-8". loadData builds a data: URL from the string, so the characters are read as URL syntax. A "#" starts a fragment, and everything after it is probably dropped. A "%" is taken as the start of an escape, so "60%。" can decode wrongly. One fix would be to percent-encode or base64 the intro before calling loadData. A simpler one is loadDataWithBaseURL, which takes the markup as it is. I'll call it with a null base URL, "text/html" and "utf-8", and keep the existing null check around the intro.

The test in ExamJoinSignUpTest should stub an intro that has both a "#" colour and a "%" in the same paragraph. It then opens the detail for that exam, takes the WebView web_conference_intro through ShadowWebView, and checks two things: that getLastLoadDataWithBaseURL is not null, and that its data equals the stubbed intro exactly. Comparing the whole string catches any truncation or re-encoding. The check also fixes the call route, so a later return to loadData would fail it.